BMI records have no shared helpers for the questions that callers keep asking of them. Each caller reads the numbers out of a range text like "18.5-24.9" on its own, looks up which BMI category a record falls in for its age and gender, and converts weight between pounds and kilograms or height between centimetres and inches by hand. The repeated conversions and lookups can drift apart. The utility class should answer these questions from one place, so that every screen shows the same category and the same converted values.

The helper class `g` holds only version and feedback settings, step-store key helpers, a data-store factory and a bit-packing function `c` that joins two floats into a Long. It has nothing for BMI records. The callers that need a record's category, its notes, or its weight and height in a different unit therefore have nowhere common to go. I'm adding small @JvmStatic helpers to the companion so that Java callers can reach them the same way they reach `c`. The callers still need a look, and they probably switch over with the other files that change alongside this one.

To parse a range, I pull every decimal number out of the text with a regex. A null or empty text yields 0 for both ends, and a single number stands for both ends. For the category, I take the slices that `BmiSliceLoader.loadBmiSlices(age, gender)` returns and pick the last one whose minValue the BMI reaches. If the BMI is below every slice, I fall back to the first slice. I'm assuming the slices come sorted by ascending minValue, and that needs checking. An empty slice list would make `first()` throw, so I should confirm that the loader always returns some slices. The unit helpers return the value unchanged when the stored unit already matches. Otherwise weight converts with 0.45359237 or 2.2046226218487757, and height multiplies or divides by 2.54. The units are coded as 0 lb / 1 kg and 0 cm / 1 inch.

Tests should pin down the following. Parsing handles "18.5-24.9", a lone "30" and null. Category lookup gives the right slice just under, exactly at and above each boundary, and the first slice for a very low BMI. A round trip between units gives back the original value, and a matching unit returns the value unchanged.